When the confirm-photo view is reused for a new picture before an earlier thumbnail finishes loading, the late result can overwrite the new photo with the wrong image and mark it as loaded. The view should only ever show the thumbnail for the picture it currently holds.

Right now ThumbnailExtractTask scales the bitmap in doInBackground, and onPostExecute applies it whenever the bitmap is non-null and the weak reference (callback.mWR) still yields a view. Nothing checks that the view still holds the same picture. If a second picture is set while the first task is still running, the first task can finish last. It then sets mIvPhoto to the stale bitmap and sets isLoadSuccess to true for the wrong image. Cancelling the old task when a new picture arrives would also work, but the task may already be past the point where cancel has any effect. Keeping a handle to the running task also takes more bookkeeping.

So in onPostExecute I compare the task's imageUrl with view.mOutputFileUri and drop the result when they differ. I call equals on imageUrl, so imageUrl must not be null; that needs a check. I should also confirm that mOutputFileUri is assigned before the task starts and has a type that equals can match, not a Uri compared against a String. The class comment should say the task applies its result only while the view still holds this picture. A test should start two loads in a row, let the first one finish last, and check that the view keeps the second bitmap.